StatusListener exposes three overlapping callbacks for each status layout. Every click runs all of them, and each screen overrides whichever one it happens to pick. The listener should have exactly one callback for an error-layout click and one for an empty-layout click, so every screen handles retries the same way.

Right now StatusListener declares six default methods: onErrorClick, onErrorChildClick and onRetry for the error layout, and onEmptyClick, onEmptyChildClick and onEmptyRetry for the empty layout. StatusLayoutBuilder's private click handlers call all three for their layout. Because every method has an empty default, an implementation can override any alias and still compile. If it overrode two aliases by mistake, both would run and the reload would happen twice. In ShareManageActivity the anonymous listener overrides onRetry and onEmptyRetry to call showLoading and then ShareManageActivity.this.onRetry().

I'm reducing the interface to two abstract methods, onErrorClick and onEmptyClick, and making the builder call only those. I'm not just dropping the extra calls and keeping the defaults, because then an override of a stale name would silently never fire. Abstract methods make the compiler flag every listener still using an old name.

In this file I rename the two overrides and keep their bodies. HomeFragment also overrides the Child variants, so it needs the same rename, and any other StatusListener implementations should probably be checked too. A test should show that one tap on each layout triggers exactly one reload.